The helper that every screen uses to send a picked or captured picture to the file-upload endpoint is called as if it only logged a message. Anyone reading the upload code in the web activity or the home screen sees "log app message" wrapped around what is really a file upload to the server. That hides real network work behind a harmless-sounding name and misleads readers and reviewers. The helper should have a name that says it uploads to the server. Every call site should use it, and behaviour should stay exactly the same.

Right now every photo and file upload path in WebActivity ends in the same call, MiscUtilKt.logAppMessage. It takes the application, a StringBuilder, the "/IntellSecurity-App" context path, the "/files/upLoad.do" path and a PicUploader. The helper's own body appends the application's IP address, then the context path, then the path to the builder, and its doc comment says the builder's earlier content goes into the uploaded text ahead of the address. So the method builds an upload address and hands work to the uploader. Nothing about it is logging. The name is simply wrong for what it does.

That wrong name is the whole problem. A reader of the file-picker and camera callbacks, or of the activity-result cases, sees a PicUploader set up with the cookie header and a "file" body parameter, and then something that looks like a log call. It is easy to think the upload happens somewhere else, or to take the call out as noise. I want the name to say what actually happens: this sends the file to the server.

The fix is a pure rename to uploadToServer, with the same parameter list and the same body. I am not changing the signature, folding the constant paths into the helper, or dropping the StringBuilder argument. Those changes are tempting, since every call here passes "/IntellSecurity-App", "/files/upLoad.do" and a fresh StringBuilder. But they would change behaviour for callers that pass a builder with content already in it. The doc comment says that content is kept. NewHomeActivity passes its own named builder, and I have not checked whether every caller's builder starts empty. A straight rename keeps the change easy to review and free of risk.

In WebActivity this touches every site that passes a PicUploader. There are the pairs of picker callbacks, the success and compressed-file branches, around the three launch blocks. There are the later pair that uploads WebActivity.this.file, and the activity-result cases, including both arms of the nested branch that builds params2 and picUploader2. There is also the trailing upload method at the end of the class. Each call keeps its arguments exactly as they are; only the method name changes. The helper declaration in MiscUtilKt and the three call sites in NewHomeActivity must be renamed at the same time, or the build breaks. Before I finish I should search the whole project for any other logAppMessage references, for example in other activities or in Kotlin callers, because a leftover call will not compile. The old name is probably not used by reflection or from outside the app, but that still needs a look.

There are few edge cases because the logic does not move. The handlers mHttpPicHandler and mProgressPicHandler, the cookie header and the order of the URL parts all stay the same. I will keep the existing doc comment on the helper. It already describes uploading, and it fits the new name better than the old one.

For tests, a small unit test on the helper should fix the URL it builds. Given a builder with some text already in it, the text must be followed by the IP address, the context path and the path, in that order, before the uploader runs. Besides that, compiling the project proves no caller still uses the old name. A quick manual upload from the web page and from the home screen confirms nothing else moved.